The profile input screen in sign-up no longer builds. The Hilt entry-point declaration and the callback names it passes to the profile input page do not match the current page API or how the other sign-up fragments are set up. It should compile again and behave as before: name, birthday, email and campaign-mail edits, submit, and moving on to the registration survey.

Right now ProfileInputFragment extends the generated Hilt_ProfileInputFragment but uses a bare @AndroidEntryPoint. The other sign-up fragments, RegistrationCouponFragment and the registration survey fragment, use @AndroidEntryPoint(Fragment::class) with the androidx Fragment import. So I'll use the same form here and name the base class explicitly. That keeps the generated superclass consistent across these screens and avoids depending on the bytecode-rewriting path. The bigger problem is the call to ProfileInputPage. It still passes state, onNavigateToSurvey and onCampaignMailEnabledChange, but the page probably expects uiState, onRedirectNextPage and onEnabledChampaignMailChange now. That lines up with the uiState and onRedirectNextPage names the coupon and survey pages use.

I'll only rename the arguments. The lambdas stay the same: the view model update calls, submit(), and the navigation block that starts RegistrationSurveyActivity and then finishes the host activity so Back can't return to profile input. The campaign-mail parameter name looks misspelled, but I have to match it exactly. Renaming it on the page side would touch code outside this fragment, so I'll leave that for a separate look. A quick UI or instrumentation test should check that submitting leads to the survey with the host activity finished, and that toggling campaign mail still reaches updateEnabledCampaignMail.